In the chat voice-message holders, the local that holds the message id is named `position`. In Android code, "position" reads as the adapter position. A reader can easily think a repeated tap is detected by list index when it is actually keyed on `dataBean.getId()`. This matters because the stop-on-second-tap and single-player behaviour depend on comparing stable message ids, and the misleading name invites someone to swap in the adapter position by mistake. The name should say it is the message id, with no change to playback behaviour, in both the backup holder and the main holder.

In each voice branch of this holder, one for the first voice layout using `iea_ll_singer1` and one for the second using `iea_ll_singer`, a final local `position` is set from `dataBean.getId()`. The click listener compares it with the field `pos`. If they match and `record.isPlaying()` is true, it stops playback, shows the first frame and returns. Otherwise it sets `pos` to that value, marks the record as playing, calls `MediaManager.release()` and plays the clip. The existing comment already says the message id is the play key, yet the variable name says otherwise.

The fix is to rename the local to `messageId` in both branches and in every place it is used: the declaration, the `pos ==` comparison and the `pos =` assignment. I'm not renaming the field `pos` here. It is shared state, probably used outside these listeners, and renaming it would widen the change. I'm also not switching to `getAdapterPosition()`, which the old name seems to hint at. Adapter positions shift as messages are inserted, so a second tap could fail to match and the wrong clip would be treated as already playing.

The same pattern exists in `HolderChatOne`, so I rename it there as well to keep the two holders consistent. The rename is local to each method and captured by the anonymous listener as a final variable, so no other code is affected. I should check that no other local or field named `messageId` already exists in either method, since that would cause shadowing or a compile error.

Behaviour should be identical afterwards. A test, or a manual check, should confirm three things. Tapping the same voice message twice stops it and resets the animation to the first frame. Tapping a different message releases the previous player before the new one plays. A repeated tap is still recognised after the list shifts, because the key is the message id.